The dial pad and the Settings screen go through different helper classes to read and write the same preferences and session values, such as the "dial_pad_sound" switch. That duplication makes it hard to be sure the dial pad honours what Settings shows. I want the dial pad on the same shared preference and session helpers as the rest of the app, with no change in behaviour for users.

Today DialPadFragment injects a UtilityManager for `canSendSms`, sets up its onboarding screen through the injected `UIManage.setupScreen`, and in `onResume` reads "dial_pad_sound" from the "settings" file through `PreferenceStore.readSetting`, with type 3 and a default of true, then casts the result to Boolean. Settings reads the same key through a different reader. Other screens already inject SessionHelper and call ManageUI's helpers statically, so the dial pad is the odd one out. I will route it through one small `prefs.PreferencesUtil` object. Its `getValue` maps type 3 to `getBoolean`, and its `saveValue` writes by the runtime type of the value. I will inject SessionHelper in place of UtilityManager, and call `ManageUI.showOnBoardingTips` statically with the same "dial_pad" tag and parent container.

The edge case I care about is an unset key. With a default of true, `getValue` must return true, so sound stays on on a fresh install, and the Boolean cast in both screens must still hold. I still need to check that SessionHelper exposes `canSendSms` with the same meaning. A Robolectric test should pin a missing boolean reading as its default, and an int round-trip through `saveValue` and `getValue`.